On the cache screen, the in-progress download banner does not match the real download. It checks each pending episode's live state using its title and cover instead of its stream URL and save path. So it never finds the running task and always looks idle, and the movie name shown is wrong. The banner should show the episode that is actually downloading, under the cached movie's name.

MineCacheFragment goes through the pending episodes. For any with tsStatus 0 or 1, it builds a DownloadTask through DownloadManager.buildDownloadTask and asks StatusUtil for its status, and the first PENDING or RUNNING one wins. The trouble is the arguments. It passes getTitle() and getCover() where the builder wants the download URL and the target file. A task built from a title and a cover image is not the one the downloader is tracking, so StatusUtil probably never reports PENDING or RUNNING. That leaves index 0 shown as idle every time. The same mismatched task is then handed to addListener, so progress callbacks never reach the banner either. The movie name comes from getTitle() on the CacheMovie. MineCacheActivity reads getName() there, so I should use that field to match.

The fix is to pass getTsUrl() and getTsSavePath() in both places, so the task maps to the same file and URL the downloader uses. MineCacheActivity is getting the same correction: getMid() with getTsSavePath(). I'm not changing the existing assumption that findCacheMovie returns a movie for the mid. A missing one would still throw, and that is beyond this change. The listener is still added on every refresh. I'll check that removeListener now really detaches it, because DownloadManager is moving that call to detachListener. A test should start a download, open the fragment, and check that the running episode is picked and its progress updates the banner.